The 5158 detail-request callback on NewsListener is typed with DetailRequest, while the screens and connectors that implement the listener work with Request2. Message 5158 should deliver one detail type consistently to every listener, so implementers can override onDetailRequestLoaded without mismatched signatures.

Today NewsListener declares onDetailRequestLoaded(DetailRequest) as a default no-op, grouped under the 5158/5159 comment. BrokerBinder's 5158 case casts msg.obj to DetailRequest and loops over its listeners calling that method. Meanwhile BaseQuoteFragment2 and QuoteServerConnector import Request2 from the same detail package, so the detail type in use there is Request2. Any implementer that overrides the callback with Request2 does not actually override the interface method, so it never receives the data.

I will retype the parameter to Request2 and swap the import in NewsListener. BrokerBinder has to change with it: the 5158 case should cast msg.obj to Request2 before dispatching. Whatever code posts message 5158 probably also needs a look, so that the object it sends really is a Request2 and the cast does not fail at runtime. Other users of DetailRequest in the project should also be searched for and updated. A test should send a Request2 through 5158 and check that an attached listener's override of onDetailRequestLoaded receives that same instance.